In ZipDownloader.calculateMd5, the local digest variable is called bissDigest. The name seems tied to the input stream's name and is unclear. It should get a plain name that says what it holds. This is part of a wider naming cleanup, so readers don't have to puzzle over what a variable is.

calculateMd5 reads the ByteArrayInputStream into a 1024-byte buffer and feeds each chunk into a MessageDigest for "MD5". It then formats the resulting bytes as a 32-character hex string through BigInteger. The digest instance is named bissDigest. It is unclear what "biss" means here beyond loosely echoing the bis parameter, and the name adds nothing. I'll rename it to digest. Its declaration, the update call inside the read loop and the final digest() call all change. The name does not clash with anything in scope, so the rename is purely mechanical.

Nothing else in the method changes: the buffer size, the loop condition, the %032x formatting and the catch block stay as they are. The same kind of renaming is happening in other files, such as adModel becoming placementId in the analytics reporter, so this fits that sweep. Any test only needs to confirm that a known input still hashes to the same hex string as before.